Case 12 of DispatchingFunction expects a completer of an opaque `k_2` type with single-letter methods. Callers, including the test, have to wrap the real `CallbackToFutureAdapter` completer before passing it in. The case should take the library completer directly and settle it the same way as today, so callers no longer need the wrapper.

Right now case 12 casts `target` to `k_2` and calls `b()` on a `CancellationException`, `c(error)` on any other throwable, and `a(null)` when there is no error, then returns `Unit`. What those letters mean is unclear from the names. The test's `settle` helper has to build `k_2(it)` around the completer that `CallbackToFutureAdapter.getFuture` hands it. I will cast to `CallbackToFutureAdapter.Completer<Any?>` instead and call `setCancelled`, `setException` and `set(null)` in the same branches. The cast is unchecked because of the generic type argument, so it needs a suppression. The branch order stays as it is, so a `CancellationException` still cancels rather than fails.

The test file drops the `k_2` import and passes `it` straight into `run`. Other users of `k_2` probably exist and still need a look. The test should pin down three outcomes: a null error yields a null result, a `CancellationException` cancels the future, and any other throwable fails the future with that same throwable.